The event group wizard tests only ever build a group with a single shift ("Nursing" with "Early"). That leaves the multi-variant path untested. A group holding two shifts could lose one when it is saved, renamed or deleted, and nothing would catch it. The tests should create a group with two shifts, "Early" and "Late", and check three things: that both are saved as variants, that a rename of one leaves the other in place, and that "Delete All" removes everything. The checks should not depend on the order in which the repository returns events.

Right now `createGroup` types "Nursing" and "Early" into the first two text fields, clicks Continue twice, then adds the shift to the rota through "Add Shift". The assertions compare `saved()` against ordered lists, which ties them to the order in which the repository returns events. With one variant, a bug that keeps just the first variant on save or edit would go unnoticed. The related repository test for edits, which checks that inner events and variants survive an update, points to the same concern at the UI level.

To get a second shift, I wait for idle after entering "Early", because the wizard probably shows a fresh empty field once the previous one has content. Then I type "Late" into the last settable node. Grabbing `onLast()` avoids guessing an index that depends on layout. With two shifts, the placement step probably walks through them, so after the second Continue I press "Next Shift" before "Add Shift". That should leave "Late" as the shift placed on the rota. This flow is my assumption about the wizard and still needs a check against the screen code. The doc comment on `createGroup` should say the group now has "Early" and "Late".

With three saved events, list order from `getAllRawEvents` is not something I want to depend on. So `saved()` returns a set of title/relation pairs. The creation test expects the base plus two `Variant` entries. The rename test expects the titles {"Nursing", "Dawn", "Late"}, which pins down that editing "Early" leaves "Late" in place. The delete test compares against `emptySet()`. Sets do hide duplicates. A duplicate title/relation pair would fold silently, but an extra or lost variant still shows up, and that is the failure I care about.

The key checks are these. After the wizard, "Late" exists as a `Variant` next to "Early". After the rename, "Late" remains. After "Delete All", both variants are gone as well as the base, not only the first one.